Now that the home screen has a side bar, the profile editor test should reach the editor the way a user does. Today it builds ProfileEditor from a hand-made intent because the side bar used to be missing. It should open the drawer, tap the avatar on the side bar's profile card, and open whatever that tap launches. That way the test covers the real navigation path.

The test signs up Jane, signs in to get the MainActivity home, then builds ProfileEditor directly with new Intent(home, ProfileEditor.class). A comment explains this as a stopgap because the home had no side bar. That means the test never checks that the avatar actually launches the editor. A broken or missing click handler, or a wrong target activity, would still pass. Now that the drawer exists, I want the test to take the real route.

I'll cast the drawerLayout view to DrawerLayout and open it at GravityCompat.START without animation. Then I idle the main looper so layout and state settle, find avatarImageView inside card_normal, and click it. Scoping the lookup under card_normal matters because the avatar id probably also appears in another card variant. Rather than building the intent myself, I'll take the started intent from SignedInLaunch.next(home) and build ProfileEditor from it. If the click launched nothing or the wrong activity, the test should fail there. The rest of the test, editing the names and tapping action_done, stays as it is. The reminders test gets the same treatment through view_reminders_cell, so the two tests stay consistent.